The recorder's event dispatch compares event type IDs against bare numbers (401 for key presses, 501 for mouse presses), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should say directly which AWT event type they mean, with no change in behaviour.

In the recorder's event handling, `eventTypeID` is compared against literal integers. 401 is meant to be `KeyEvent.KEY_PRESSED` and gates consuming keys that belong to this application. 501 is meant to be `MouseEvent.MOUSE_PRESSED` and, together with the `BUTTON1_MASK` modifier test, decides which presses become click lines through `logEvent(..., DEFAULT)`. The meaning of each number lives only in a comment, so a typo or a changed comment would silently break the mapping.

I'll compare against the AWT constants `KeyEvent.KEY_PRESSED` and `MouseEvent.MOUSE_PRESSED`. They are compile-time constants with exactly those values, so behaviour stays identical. I'll trim the comments so they stop restating the numbers and keep only the intent: consume own-application keys, and record only left-button presses. `KeyEvent` and `MouseEvent` are already used in this code through the casts, so I expect no new imports, though I'll confirm. Because this is a pure refactor, existing recording tests should keep passing. A check that a left-button press still produces a click line and a key press in the app is still consumed would confirm nothing changed.